When the phone finishes booting while traffic statistics are enabled (the default), the app records nothing, so the traffic log misses the boot and later counts have no starting point. A completed boot should be stored as an "on" traffic record, so that usage counting continues correctly across restarts.

The settings tests already check that the traffic screen shows zero for the receive counters. Nothing exercises what happens at boot, though, and probably nothing in the app responds to the boot-completed broadcast by writing to the cache database. The need is to react to ACTION_BOOT_COMPLETED and, when traffic counting is on, store one entry through the traffic DAO with state STATE_ON. Which receiver does this, and the manifest entry it needs (with the boot permission), are in other files and still need checking. Traffic counting is on by default, so the test can leave settings untouched. The case where counting has been turned off should probably write no record, but this test does not cover it.

The test sends the broadcast to the application and idles the main looper so the receiver runs. It then opens a readable database through CacheDbHelper and asserts that exactly one row comes back from DaoProvider.getTrafficDao().queryByState for STATE_ON. Checking for exactly one row, and not just some rows, should catch a receiver that records the boot twice.